Circle action entries that are not banners (trades, events and ads) carry a null list where a banner entry carries its services. Any code that reads that list has to remember a null check or risk a crash. Every action wrapper should hold a real list, empty when there is nothing in it. Construction should use only the values each wrapper actually needs.

Today `wrapAction` and `wrapAd` build a `CircleActionWrapper` with null in the list slot. Only `wrapBanner` supplies a list. Every call also passes a trailing int (12, 10 or 6) and a null, and what these mean is unclear. They do not describe the wrapper's content. I want the list argument to be `Collections.emptyList()` in the trade, event and ad cases, and I want each call reduced to four arguments: type, action, list and ad. The article factory passes the same kind of trailing int and null, so its calls should drop to three arguments. This probably means the wrapper classes gain or expose plain constructors with those arities, and the list parameter becomes non-null. I still need to check that, along with any other callers of these constructors. Readers that null-check the list can then be simplified, though those also need a look.

The type mapping stays as it is: 1 gives TRADE, and 2 or any other value gives EVENT, so unknown server types still show as events. `wrapBanner` still passes the caller's list through unchanged. A test should check the following. A wrapped action of type 1, type 2 and an unexpected type each has the right `ActionType` and a non-null empty list. A wrapped ad has type AD, the given ad and an empty list. A banner keeps the same list it was given. The article factory's ARTICLE and AD wrappers should keep their content.